The share confirmation screen's binding base still takes the old ShareConfirmationViewModel. The screen is now driven by the campaign stickers details model, so its binding should hold and accept that model. Until then the screen cannot be wired to the data it actually shows.

ShareConfirmationBindingBase is the abstract binding behind the share confirmation layout. It exposes the content layout, title text, share button, scroll view and toolbar, and it holds a public model field with an abstract setModel, both typed as share.ShareConfirmationViewModel. The class comment says the subclass observes one LiveData. That LiveData probably comes from whatever model it is given, so a type mismatch means the screen cannot be bound to campaign.stickers.CampaignDetailsViewModel. I am retyping the field, the setModel parameter and the import rather than adding a second model slot. The layout has a single model, and two slots would leave it unclear which one the subclass observes.

Other code has to follow. The concrete subclass's setModel override and its LiveData registration need to use the new model's LiveData, and every caller of setModel needs to pass a CampaignDetailsViewModel. I still need to check whether anything else uses ShareConfirmationViewModel. A test should bind a CampaignDetailsViewModel, push a value through its LiveData, and confirm the title text and share button update.